The document list screens, both the physical documents list and the maintenance order list, each have their own copy of the same back-button handling. That handling blocks back while a read is in progress and otherwise returns to a fresh dashboard. Keeping these copies in step is error-prone. The behaviour should live in one place and stay exactly as it is.

PhysicalDocsListPage and MaintenanceOrderListPage both override onBackPressed with the same block. When progressBarLayout is not VISIBLE, each one calls super.onBackPressed, starts DashboardPage with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP, and then calls finish. While the progress bar is visible, each does nothing, so back is swallowed during a read. Both classes extend FilteredDocumentListPage, and progressBarLayout is reachable from both, so the shared base is the natural home for this logic. I'll add a protected helper there that holds the block.

I could move the whole onBackPressed override into the base class. Instead I keep each subclass's override and have it delegate, so any other list page that extends the base keeps its current back behaviour until someone opts it in. After the change, both subclasses no longer need to import View, so those imports go. The base class probably imports View and Intent already, but I still need to check that. A test should confirm two things. First, back does nothing while the progress bar is shown. Second, otherwise it opens DashboardPage with both clear flags and finishes the list.